The generated GraphQL model classes refer to response-field, marshaller and null-check helpers through short, unclear names (p0_2, q_2, z_2), and these come from several different packages. This makes the models hard to read and keeps them off the Apollo runtime API. The models should use the Apollo runtime's ResponseField, ResponseFieldMarshaller and Utils.checkNotNull directly, with field definitions and behaviour unchanged.

In CreateVideoData, FIELDS is built from p0_2 factories: a string __typename, a required errors list, and an optional video object. marshaller() returns a q_2, and checkNotNull is statically imported from k3.z_2. In the other models the same three roles appear as i3.p0_2, k3.q_2 and k3.z_2, or as app.value.p0_2 with graphql.query.q_2 and z_2. The same types have different spellings across files. That makes it hard to check that the models agree with the Apollo runtime they are meant to target.

I will replace each name with its Apollo type. The forString/forList/forObject calls already match ResponseField's signatures, so the arguments stay as they are. The nullability flags also stay as they are, because the FIELDS comment ties them to the constructor's null checks, and mappers and marshallers rely on the index order. marshaller() keeps building a new ErrorWriter and now returns ResponseFieldMarshaller, so ErrorWriter probably has to implement that interface. Each writer and mapper still needs a look. A test should confirm that FIELDS keeps the same names, types, order and optional flags, and that marshalling output is unchanged.